The note list refresh source no longer builds: its call to the note list service refresh uses named arguments, which probably are not accepted for that service method. It should compile again and still send limit, page, subject code, user id and version correctly.

Right now `refreshNoeList` passes the app token and authorization positionally, then `limit`, `page`, `subject`, `userId` and `version` by name to `refreshNoteList` on `NoteListController`. Kotlin allows mixing positional and named arguments like this, so the failure probably comes from the callee: the controller is probably a non-Kotlin interface, and Kotlin rejects named arguments for those. I still need to confirm how it is declared. Renaming the parameters would not help. The only real option is to pass everything positionally, in the controller's own order.

The risk is that `limit` and `page` are both Int. A swap would still compile and quietly request the wrong page size. So I have to check the parameter order in the controller: token, authorization, limit, page, subject, user id, version. I will also reword the comment so it warns about this. A test should capture the outgoing request and pin that the limit and page values land on the right parameters, with subject code, login user id and "1.0" beside them.